Screen sizing in the moment-posting screen relies on cryptic calls like hubert.guide.b.b.a(...), which give no hint whether they return the screen width or convert dp to px. Readers need these calls to say what they compute, so the sizing code can be read and checked.

In this activity two things are sized from the screen width. One is the picture grid: the usable width is hubert.guide.b.b.a(this) minus hubert.guide.b.b.a(this, 44), and each cell is a third of that. The other is the video player: its width is hubert.guide.b.b.a(this.context) minus ScreenUtil.dp2px(30.0f), and its height is 4/3 of the width. The one-argument form of a gives the screen width, and the two-argument form converts dp to px. Nothing in the name says which is which, and that makes the sizing hard to trust.

I'll point each call at the descriptive names in hubert.guide.util.ScreenUtils: getScreenWidth and dp2px. The arithmetic stays the same, so the layout sizes should not change. This only works if ScreenUtils really exposes those methods with the same results, so I'll confirm that. The same pattern appears in other screens, dialogs and adapters, and I'll update them together. A test should check that picSize and the player's width and height match the values from before.